The scan-to-find-goods path in CategoryFragment is hard to read because its local variables have meaningless names: makeJP, objArr and bundle2. Anyone tracing how the camera permission check wraps the jump to the scan page has to decode these first. Give the locals names that say what they hold, and keep behaviour exactly the same.

Right now the scan entry builds a join point with Factory.makeJP and stores it in makeJP. It packs the fragment and that join point into objArr and hands JumpToScanClosure to PermissionAspect.checkPermission with flag 69648. The body method tracks the Zhuge event, fills bundle2 with the "source" label from PageName.CATEGORY_PAGE and navigates to "/home/scan". The names tell a reader nothing. makeJP reads like a method call, objArr only names its type, and bundle2 suggests a first bundle that does not exist. I'll call them joinPoint, state (the closure's captured state) and bundle. The same kind of renaming is going through the related search and category files.

This is a rename only, confined to locals. The array order stays {this, joinPoint}, because the closure probably reads it by index. The 69648 flag and the route, key and value strings all stay as they are. Nothing outside these methods refers to the locals, so nothing else has to change. A test isn't really needed. It is enough to check that it compiles and that tapping scan still requests the camera permission before navigating with the category-page source.